When the server shelf is empty, the first visit of the day to the bookshelf screen (ShuJiaActivity) does not show the "add" cell. The user then has no way to start adding books. On an empty shelf the add cell should always appear, including on that first daily visit.

The test deletes every shelf book on the server: 1001, 2001 and 3001. It then clears the "updateflag" value in the "dradenor" shared preferences, which makes the app act as if a new day has started. After that it reopens the shelf. On that path the shelf probably loads its list from the server and rebuilds the grid from the response. When the response is empty, the code probably returns early or leaves the adapter without its trailing "add" item. The normal, same-day path already shows "add", as the existing assertion that lists the titles together with "add" confirms. So the fault is probably in how the daily refresh handles an empty result. It still needs a look.

I plan to fix it where the shelf list gets rebuilt, so that the add cell is appended whether or not the list has books. Patching the empty case on its own would leave the two paths free to drift apart again. The test should start from an empty server shelf, clear the daily flag, reopen the screen and assert that "add" is among the texts.